The scan-to-pay job tests cover only part of what the logged-in scanner handles. Today they check a Fonepay merchant QR that carries its amount, and the logged-out offline QR. Two other kinds of QR the scan page reads have no coverage. A NEPS static QR carries no amount, so the customer types one. A smart QR carries an amount and is booked before it is paid. A regression in either flow would go unnoticed. I want both exercised end to end from a scan on the home screen: form, validation, MPIN confirmation, success message and the debit from the customer's account.

The test class drives the app as a user would. It logs in as 9841000001, opens the dashboard and moves the home ViewPager (found by the resource name dh_bd_hm_viewpager) to page 2, where the scanner lives. It hands decoded text to the scanner's result handler through scan(). The existing logged-in test uses a Fonepay merchant QR with its amount. It checks that the "paid to" text appears and that the primary account drops by exactly the paid sum, comparing BigDecimals with compareTo so that scale does not matter. The class doc describes only that case and the logged-out Scan & Pay tab. The NEPS and smart QR branches of the scan handler are untested.

I add two tests in the same style instead of writing a separate class. Each is built from a fresh payload through ScanPayRoutes. That helper probably needs nepsQr and smartQr builders, or a check that they already exist, so the payloads match what the real decoder expects. For NEPS I pass merchant 2222010002 with a null amount, which is the static case. For smart QR I pass 2222010001 with "275". The test server's bank has to know these merchants as Bhatbhateni Supermarket and Himalayan Java Coffee, and that fixture needs a look.

The NEPS test waits for NepsQrPaymentActivity and fills remarks. It then tries an amount of 0 and asserts that submit leaves the same form current, which pins the lower bound without assuming the exact minimum. Then it types 300, submits, confirms with MPIN 1234, and checks the success text and a 300.00 debit. The smart QR test waits for SmartQrPaymentActivity. The amount comes from the QR, so the validation it checks is the missing remarks: a submit with empty remarks must stay on the form. After "Coffee" it submits, confirms, and expects a debit of 275. The "booked, then paid" step happens behind the submit. The test only sees its effect through the balance and the message, which is the point: a booking that never turns into a payment would fail the balance check.

Both tests reuse formInput, confirmWithMpin and driver.waitForText. Those need to find fields by the key "remarks" on both activities' forms, and by "amount" on the NEPS form. If the form builders use different keys, the tests will tell me. The wait assertions print visibleTexts in their failure messages so a missed screen is easy to diagnose.

Finally, the class doc is rewritten to list all three logged-in QR kinds alongside the logged-out offline QR, so the comment matches what the class covers.